The reward history screen reads as if it came from another screen. Its handler is named after "live", its message codes after "comment", and the parsed income/expense response after "recommend". None of these match what the screen does: it loads gift sent and received history. The misleading names make the request and failure handling hard to follow and easy to confuse with the comment or live screens. Rename these to describe reward history. Behaviour must not change: a failed request still shows the same error toast and still ends the pull-to-refresh.

The activity loads pages of IncomeAndExpensesInfo.ResultEntity into the `entity` list. It posts failures to a Handler called `mLiveHandler` using `MSG_GET_COMMENT_FAIL`. That handler calls `xListView.onRefreshComplete()` and shows the "连接服务器异常" toast. The same message is sent from two places: the Volley error callback, and the success path when `status` is not 1. The parsed response sits in a local called `infoRecommend`. None of these names say anything about rewards. The code runs correctly; the problem is only readability.

I'm keeping this to renames and nothing else. `mLiveHandler` becomes `mHandler`. The two message constants become `MSG_GET_REWARD_SUCCESS` and `MSG_GET_REWARD_FAIL`, and they keep their values 0x1001 and 0x1002. `infoRecommend` becomes `incomeInfo`, after the type it holds. I could also restructure the handler or the parsing, but mixing that in would make a naming cleanup harder to review. So the control flow, the toast text and the list refresh calls stay exactly as they are.

The constants are private and `infoRecommend` is a local variable, so renaming them only affects this class. `mLiveHandler` has no access modifier, which makes it package-visible. Before renaming it I still need to search the package for any outside references. I also need to check whether `MSG_GET_COMMENT_SUCCESS` is used anywhere else in this file, such as a success branch in the handler's switch, so every use moves to the new name together. The compiler will catch any reference I miss, which makes this low risk.

A test, or a quick manual check, should confirm that behaviour is unchanged. Forcing a network error, or a response with a status other than 1, should still stop the refresh indicator and show the same toast. A successful response should still append results to the adapter and refresh the list.